The shared decimal parcel helpers now come as a single nullable-aware read/write pair instead of separate big-decimal ones. `MonetaryAmount`'s parcelable must move onto that pair. It still has to round-trip a non-null value and its currency unchanged, since amounts pass between screens.

Today `MonetaryAmountParcelable.read` builds the amount from `ParcelDecimals.readBigDecimal` and then reads the `Currency` as a serializable. `write` mirrors that with `writeBigDecimal` on the amount's own `value`, followed by the currency. The helpers are being unified into `readDecimal`/`writeDecimal`. The loyalty option parcelable uses the same pair for `amount`, `minAmount` and `maxAmount` and passes the result straight through, so the read side probably returns a nullable value now. `MonetaryAmount.value` is non-null, so I wrap the read in `requireNotNull` rather than keep a separate non-null variant, which would mean two wire formats for the same kind of data.

Order matters: the decimal has to stay first and the currency second on both sides, and both must go through the same helper pair so that any null marker lines up. A parcel carrying a null value should fail loudly on read instead of producing a broken amount. A test should round-trip amounts with negative values, large values and trailing-zero scale across several currencies, and check that both value and currency come back equal.